On the withdrawal screen, tapping "withdraw all" or the withdraw button before the balance request has come back crashes the app, because the balance values are still empty. These taps should do nothing until the balance is known, instead of crashing.

Today the "withdraw all" click fills et_sqb_amout with data.useable_qb_amount. As the existing comment says, data is null until the balance request succeeds, so an early tap throws a NullPointerException. The tv_tixian handler has the same weakness. It parses the amount with ConvertUtil.convertToInt, then compares it against useable_amount. That field is probably also filled only by the balance response, so a null there is probably the same crash on unboxing or dereference. I'll guard each path: break out of the "all" case when data is null, and return from the withdraw case when useable_amount is null, so nothing happens until the balance arrives.

I'm not adding a toast or a retry of the balance request. Keeping it a silent no-op is the smallest fix. A test should tap both controls before the response arrives and expect no crash and no withdrawal attempt. After the response, both should behave as before. The integer parsing of decimals and the double-versus-int comparison noted in the comments stay as they are.